Two comments in the category screen describe conditions the code does not check. One speaks of an "isSelected" check on the stored category id, and the other of "isSelected(from)". The real checks are for empty values. The comments should state the actual conditions so readers aren't misled.

In the category screen's setup, the code highlights the first parent with parentAdapter.setSelectedPosition(0) when isEmpty(AppConfig.getInstance().getCategoryId()) holds. The comment above it says this happens "when isSelected holds for the stored category id". In finishSelection the branch tests from == null || this.isEmpty(from), yet its comment says "A null from, or isSelected(from)". Both comments name a check that isn't there. Anyone reading them would think selection state drives these branches, when emptiness does.

I'm only correcting the wording and leaving the logic alone. The first comment should say "when the stored category id is empty". The second should say "a null or empty from". The rest of each comment, the result code 101, the EventBus ActionState with refresh, and the HomeFragment tab, I leave as it is. Behavior doesn't change, so there is nothing new to test.